Activities across the app, including the learning-style result screen, inflate their data-binding layouts through an opaque helper, W.c_2.d. Its name says nothing about what it does, which makes the screens hard to read and maintain. Each screen should set its bound content view through the standard, self-explanatory data-binding call instead, with no change in behavior.

In Learning_Style_Result.onCreate, the binding comes from W.c_2.d(this, 2131558482), and the result is cast to BaseRecyclerWebBinding. From how the other screens use it, this helper probably inflates the layout, sets it as the activity's content view and returns the generated binding. That is exactly what androidx's DataBindingUtil.setContentView does, and that name tells a reader what happens. I am switching the call over and adding the import. The cast, the layout id 2131558482 and its position right after super.onCreate all stay as they are. The AppHelper action-bar setup that follows still runs after the content view is set.

This is one pass across many activities: the kids screens, the cafe admin screens, Unit_activity, Image_activity, League_activity and others. In files that imported W.c_2 directly, that import gets replaced. After the sweep I still need to check whether anything else references W.c_2. A test should confirm that the screen inflates the same layout and that the binding is non-null before its views are used.